The confirm dialog and the track-info dialog in this audio activity are built with one-letter builder calls such as b(message), a(listener) and c(). It is unclear what each call does or which button it sets. This makes the code hard to read and to check. The dialogs should be built with the standard, named AlertDialog.Builder methods. They should show a message or title, explicit OK and Cancel buttons, and keep their current listener behaviour.

Right now showConfirmDialog chains b(message).a(clickListener).b(clickListener) and then calls setOnCancelListener and c().show(). The two listener calls presumably attach the same listener to the positive and negative buttons, but nothing says so or gives a label. The track-info case does the same with a(title).a(trackInfoView).a(listener) and ends with c(). I'll replace these with setMessage, setTitle and setView. The buttons become setPositiveButton(android.R.string.ok, …) and setNegativeButton(android.R.string.cancel, …), and create() builds the dialog. The platform OK and Cancel strings mean no new resources are needed. The sibling audio activities get the same rewrite so all of them read alike.

The same clickListener stays on both buttons, so callers still tell the buttons apart by the which argument. I need to check that the imported AlertDialog class really offers these builder methods. I also need to check how the cancel listener in the track-info case is attached in the lines I'm not touching. A test should confirm that the message shows with OK and Cancel, that each button reaches the shared listener with the right which value, and that backing out fires the cancel listener. For track info it should check that OK or cancel clears showingTrackInfo.